When a new media item loads, the seek-bar thumbnails from the previous item can keep showing if the new item has no WebVTT thumbnail URL. Separately, resuming playback can crash when the player timer was never created. Stale thumbnails should be cleared for each item, and resume should work regardless.

In the media setup path, when `webVttUrl` is null we only skip the log and `setupThumbnail`. Nothing resets the thumbnail state, so whatever WebVTT thumbnail was assigned for the prior item probably stays attached and shows on scrubbing. I'll call `assignWebVttThumbnail(null)` unconditionally before the null check. When a URL exists, `setupThumbnail` then probably assigns a fresh one, though that needs a look. Clearing first instead of only in an else branch also covers the gap while a new VTT is still loading, so the old item's frames never show for the new one.

In the resume path, inside `hasMediaTask()`, we call `playerTimer.resume()` directly. `playerTimer` can be null there, perhaps after release or before the first setup. I'll create it lazily with `setupPlayerTimer()` when it's null, rather than adding a null guard that would silently skip timing. Tests should check that switching to an item without a VTT URL leaves no thumbnail, and that resume with a null timer neither throws nor skips prepare and play.